The FAQ screen (常见问题) carries its own copy of the web-page screen: it inflates the shared web layout, wires the back button, configures a WebView with JavaScript and zoom, shows a progress dialog until loading finishes, sets the title and loads the FAQ URL. Several other screens (calculation detail, picture-and-text detail, message detail, banner advert) repeat the same code almost line for line. The FAQ screen should behave exactly as it does now, with the same title and URL, but stop owning a duplicate of that web-view logic.

Today CommonQuestionActivity extends BaseVPBActivity. It returns R.layout.act_screen_web as its content view. In initComponents it hooks top_left to finish() and sets up the WebView with JavaScript, zoom, a plain WebViewClient and a WebChromeClient that dismisses the progress dialog at 100%. In initData it sets the title to scr_common_question, shows the progress dialog and loads Config.URL_COMMON_QUESTION. The other web-page screens all carry this same block, so any fix to web behaviour has to be made several times.

I'm moving these screens onto a common WebViewActivity in the common package, which reads its page address from the intent extra "url" and its title from "Title". Each subclass then only has to supply those two values. I could turn the subclasses into plain intent builders for WebViewActivity, but every caller starting CommonQuestionActivity would have to change. Keeping the class and overriding onCreate to put the extras on getIntent() before calling super.onCreate leaves the manifest entries and callers as they are. The ordering matters: the extras must be set before super runs, because the base reads them during creation. The title needs getString, which works at that point because resources are available once the activity is attached.

WebViewActivity itself has to exist and honour the "url" and "Title" keys exactly, including their case. A check should confirm that the FAQ screen still opens with the scr_common_question title, loads URL_COMMON_QUESTION, closes on back, and dismisses its progress dialog. The sibling screens need the same check, especially CalculDetailActivity both with and without fight_id.